Square photos loaded through getBitmapFormUri in TakePhotoUtils are never downsampled, so a large square image is decoded at full resolution and can run out of memory. Square images should be scaled by their side, just like other images are scaled by their longer side. A failed decode should return null rather than crash.

getBitmapFormUri first reads only the bounds. It then picks the inSampleSize `be` from whichever side is strictly longer, measured against the 750 target. When width equals height, neither strict comparison holds, so `be` stays at 1. A 4000x4000 photo is then decoded at full size, and the doc comment even states that square images keep be = 1. The smallest fix is to make the height branch take equality with `<=`. A square then divides its side by `height`, and the width branch stays as it is. I prefer that to adding a separate square case. The comment also needs to say that squares now use their side.

After the second decodeStream, bitmap can be null if the stream does not decode. It is passed straight to compressImage, which would probably fail on null. I'll return null early, which matches the documented null return. Tests should check that a 3000x3000 image gives be = 4, that a 500x500 image keeps be = 1, and that data that cannot be decoded returns null.